The mask-config response callback, like the other response callbacks, depends on a scatter of overlapping helpers for XML parsing, checking the response error flag, turning a URL into a cache file name and posting a handler message. Each callback calls them under different names. The callbacks should share one set of helpers, so that a fix in one place reaches every callback. The callback's behaviour, its cache file paths and its messages must stay exactly as they are.

Right now the callback parses the response with XmlUtils.parse and gates on ApiRequest.isErrorTypeFalse. When that returns false it drops the key from loadStates. Otherwise it reads /response/data, fills an UpdateInfo from open_win_bg and open_win_bg_md5, and builds the download path as the cache dir, a separator, "cloudmask_" and UrlUtils.toFileName of the URL. It stores that in pendingConfigs and posts the key to sourceId through HandlerUtil.sendStringArg. The sibling callbacks do the same work through other names, such as parseDocument, getNodeText and getChildText. I am moving all of them onto the shared XML helper, the shared error check in ResponseError and the existing URL-to-name routine in GoliveViewUtils. I am not keeping a thin wrapper in each helper family, because that would keep the duplication alive.

The risks are in the meaning of each helper, not in the call sites. The new error check has to return true in exactly the cases where the old one did, because the callback removes the key when it is false. Its name reads the other way round, so I want to confirm its return value before relying on it. fileNameFromUrl has to give the same name as toFileName, or files already cached under cloudmask_ stop matching and are fetched again. sendObj has to put the key where the receiver for sourceId reads it. I still need to check that receiver. A test should feed a success response and check the code, url, md5 and downloadUrl stored in pendingConfigs, plus the message sent to sourceId. It should also check that an error response clears loadStates, and that a blank URL leaves both untouched.